The image-loading helpers for ImageView (generic image loading, placeholder images, avatar size resolution) no longer build. The shared utilities they depend on have moved or changed shape: the rounded-corner transformation lives elsewhere, the media-type checks for paths are no longer extension properties, the media loader is called differently, the project's own visibility extension is being dropped, and the avatar size values are reached differently. The file should compile against the current APIs and behave exactly as it does today: same media classification, corners, overrides, placeholder visibility and avatar size thresholds.

Right now `loadImage` classifies a String path through the extension members `isGif`, `isWebp`, `isVideoFile(context)` and `isAudioFile(context)`. When that gives no media type, it loads the path with plain Glide, adding `Transformations.getRoundedCorner(corner)` when a corner is set and an override when a size is set. Otherwise it hands off to `loadMedia(this, mediaType, path as String, ...)`. `setPlaceholderImage` picks a drawable from the type bits and calls the project's `setVisible` extension. `resolveAvatarSize` maps a pixel size onto `ImageSize.Original`, `Small`, `Medium` or `Large` against 40, 80 and 150 dp, and logs through `LogUtils.error` at both ends.

Each of those call sites except the plain Glide calls and `LogUtils.error` now points at an API that has moved or changed. The corner helper now lives in `imaging.CornerTransformations` as `roundedCorners`. The path checks are top-level functions that take the string and, for the file checks, the context. `loadMedia` is probably an ImageView extension now, since the call runs inside an ImageView extension and no longer needs the view passed in. I'm switching from `setVisible` to AndroidX's `isVisible` property instead of keeping a project wrapper, which fits the broader cleanup of the `com.pridalor.ui.extentions` package. The `ImageSize` cases need `.INSTANCE` to be reached. Why that is unclear; it probably comes from how `ImageSize` is now declared. I'll follow it rather than redesign the type here.

I'm keeping this a pure migration. The order of the `when` branches stays as it is. The branch each check maps to stays as it is. So do the null-corner handling, the `mediaSize` override, and the comment saying the String cast holds because `mediaType` is only non-null for String paths. In `setPlaceholderImage` the visibility condition is still `res != -1 || typeImage != null`. Assigning it to `isVisible` should give VISIBLE or GONE. I need to check that the old `setVisible` also hid with GONE and not INVISIBLE, or layout could shift. In `resolveAvatarSize` the `<=` comparisons and the dp thresholds stay put. So do both error logs, the `<= 0` case and the above-150dp case, which both fall back to Original.

Other files move with this one. The app bar listener imports are being relocated, and `AppBarStateForwarder` now calls `IRLAppBarLayout.updateState`. The generated `FriendImageBinding` renames its field to `mFriend`, but it still calls `ImageViewsKt.loadUserAvatar`, so that function's name and signature must stay stable. The forwarder imports `ui.common.AppBarStateListener` in one spot and casts to `app.ui.common.AppBarStateListener` in another. That mismatch still needs a look.

Tests should pin down the behaviour that must not change. One set covers `resolveAvatarSize` at and just above each threshold, plus zero or negative input, returning the matching `ImageSize` instance. Another checks that `setPlaceholderImage` leaves the view hidden when there's no resource and no drawable. A third maps sample gif and webp paths to the expected media types.